The push notification code is hard to read and review. Android version checks compare against bare numbers such as 16, 19, 23 and 26, so the reader has to recall which release each one means. Several methods build a log message or URL in a throwaway local only to use it once. The carousel frame loop names its wrapped index `c`. Sibling classes have similar noise, such as a misspelled `spiltValues` and single-letter parameter names. I want this cleaned up so the intent is obvious, with no change at all to what notifications show, log or send.

Today `PushNotificationBuilder` gates behaviour on raw API numbers. The enabled check compares `Build.VERSION.SDK_INT >= 19` before calling `areNotificationsEnabled()`. The channel check uses `>= 26` together with `IMPORTANCE_NONE`. Subtext is set only when `SDK_INT > 23`. `showCarouselNotification` carries `@TargetApi(16)`, and the carousel dispatch checks `>= 16`. Each error path puts its message into a local `str` and then passes that to `LemLog.error`. The logging URL is assembled into `url` and then returned. None of this is wrong, but it is noisy, and the numbers hide what they mean.

I want to swap each number for its named `Build.VERSION_CODES` constant: `KITKAT` for 19, `O` for 26, `M` for 23 and `JELLY_BEAN` for 16. These are compile-time constants with exactly those values, so the comparisons stay the same. I keep every operator as it is. The subtext check stays a strict `> Build.VERSION_CODES.M` rather than being rewritten as `>= N`. That keeps it a literal substitution, and it matches the existing comment that subtext only appears on API 24 and above. The annotation and the runtime check on the carousel path now name the same constant, so it is easier to see that they belong together.

The single-use locals go away. The log calls take the string literal directly, and the URL method returns the concatenation directly. The message texts and the order of the URL parts (`event_source=appSdk`, `event_sdk=android`, `adv_id`, `rid`, `meta`) stay exactly as they are. Anything parsing logs or server events should see identical output. I am careful not to change the spacing inside the literals, so the concatenation produces the same characters.

In the carousel frame builder I rename `c` to `wrappedPosition`, because it is `currentProductPosition % imageArray.length()`, and I update the comment that refers to it. I leave the guard expressions `textArray.length() >= wrappedPosition` and `labelArray.length() >= wrappedPosition` as they are, because this is a rename-only pass. Those guards are still worth a separate look. The index is wrapped by the image array's length, not the text or label array's length. The `>=` also admits an index equal to the length, so `get` could probably throw if the arrays differ in size. Fixing that changes behaviour and belongs in its own change, with its own test.

The same kind of tidy-up applies nearby. `LemIntentService` builds click and dismiss URLs through a `StringBuilder` it uses only once, and it keeps a temporary `Intent` for the close-dialogs broadcast. Plain concatenation and inlining say the same thing more clearly. The dismiss variable, misleadingly named `clickUrl`, becomes `dismissUrl`. `LemHmsMessagingService` gets descriptive parameter names (`token`, `msgId`), and `this` replaces the qualified `LemHmsMessagingService.this`, since there is no inner class involved there. `PeriodicCleanUpWorker` fixes `spiltValues` to `splitValues`. All of these are pure renames or inlinings.

Since behaviour should not move, a test should pin down what the code produces rather than how it is written. The builder should refuse to show a notification and send the unsubscribed event when notifications are disabled on API 19 and up, and when the channel importance is none on API 26 and up. Subtext should be set on 24 and not on 23. The carousel path should be taken only from API 16. Assertions on the exact logging, click and dismiss URL strings, and on the logged error texts, will catch any accidental change in the concatenation.